The presenters chain their network calls through methods named E, s and a, with scheduler factories Schedulers.b() and AndroidSchedulers.b(). These names are unclear and hard to follow. Each call should read plainly, using the RxJava chaining and scheduler names. The intent is that the request runs in the background and its result arrives on the main thread.

Right now ReceivablesSuccessPresenter turns the request VO into a params map through a fastjson round-trip. It then calls model.queryOrderFinishInfo(params).E(Schedulers.b()).s(AndroidSchedulers.b()).a(...) with an MvpSubscriber. The names give no hint of the threading, so a reader has to guess. The other presenters use the same pattern, and the customer presenters also refer to contract types as CustomerScanContract$Model and similar. I'm renaming these to their RxJava meanings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The call stays as a single chained line, and the params conversion, the subscriber and its callbacks remain as they are.

This only works if io.reactivex.rxjava3 and the Android schedulers provide those names. The imports probably already point there, but I still need to check. The same rename has to go into every presenter that uses the pattern, so that all of them compile against the same API. A test should confirm that queryOrderFinishInfo subscribes off the main thread and that onRequestSuccess runs on the main thread.